The retry backoff in ConnectionManager works, but its two delay constants have names that say nothing about their role. ADJUST_DELAY is the minimum wait between connection attempts and the value retryDelay resets to. CONNECT_DELAY is the ceiling on that wait. Anyone reading the retry loop or signalRetry has to find the trailing comments to learn which bound is which. I want these constants renamed so the minimum and maximum retry delays read clearly wherever they are used. The retry timing itself must not change.

retryDelay starts at ADJUST_DELAY, 1000 ms. It goes back to that value in two places: in signalRetry, and in waitForRetry when the condition is signalled before the wait runs out. After a failed attempt, the loop takes delay as the larger of retryDelay and ADJUST_DELAY. It then sets retryDelay to the smaller of delay shifted left by two and CONNECT_DELAY, 3600000 ms. So the sequence 1000, 4000, 16000 and onward is floored by one constant and capped by the other. The names point elsewhere: "adjust" sounds like a step size, and "connect" sounds like a connection timeout. Only the Portuguese comments next to the declarations, and the Javadoc on the cap, say what each one is.

I could add more comments at the call sites. But the declarations are already commented, and the confusion comes from the bare names inside expressions like Math.min(delay << 2, CONNECT_DELAY). Renaming them to say minimum and maximum retry delay makes each expression explain itself. Both constants are private static final, so the rename should stay inside this class. I still want a quick search of the project for any other reference, such as a test that reads them through reflection. The values stay at 1000 and 3600000, so the progression, the cap and the reset all behave exactly as now. The comment listing the example delays stays accurate.

In the same pass I am touching ConnectivityObserver. It copies this.connectionManager into a local variable with the same name, which adds nothing. Reading the field directly behaves the same. A test should pin the backoff: successive failures give 1000, 4000, 16000, 64000, 256000, 1024000 ms, then stay at 3600000. signalRetry and an early signal during waitForRetry should both return retryDelay to 1000.